Storage pool listings and details report usage figures that do not match what the pool's containers actually hold. The pool's used, reserved and free-unreserved capacity, and its usage stats, should come from the same curator figures already used for containers. Those are the usage and reservations of the containers that sit in the pool. Free unreserved space must not go negative. Without this, the pool pages and the containers in them disagree, and operators cannot trust the numbers they plan capacity with.

Right now `withUsage` is a static helper. It only enriches container DTOs with curator's usage, compression and dedup figures, and returns every other kind, including `STORAGE_POOL`, untouched. A pool DTO therefore keeps whatever capacity figures it came with, and those are not derived from its containers. To fix that, the method needs the pool's containers. I look them up with `entities(Kind.CONTAINER, null, "storage_pool_id==" + id, null)` and `toDto`. Both are instance methods, so `withUsage` has to stop being static, and any static callers probably need a look.

For each pool I feed its containers back through `withUsage(Kind.CONTAINER, ...)` so they carry their curator stats. Then I sum logical used, physical used and reserved capacity across them, and keep the latest timestamp. For free unreserved capacity I count, per container, the larger of physical use and reservation. A reservation that is already partly filled should not be subtracted twice. I clamp the result at zero so an overcommitted pool shows no free space rather than a negative value. The pool gets a fresh `StorageStatsDTO` carrying its id and capacity. I also set `usedCapacity`, `reservedCapacity` and `freeUnreservedCapacity` on the pool itself. The pool branch then falls through to the existing early return, because its kind is not `CONTAINER`.

A pool with no containers should end up with zero usage and free space equal to its capacity. A test should pin that down. It should also check a pool whose containers have some physical use and some reservations: the sums are right, free space follows the max-per-container rule, and it clamps at zero when reservations exceed capacity.